The wand listeners and commands carry dead statements. There are message lookups whose results are discarded, bare `plugin.getConfig()` calls that do nothing with the return value, and a null check on a freshly constructed `ItemStack` that can never fire. These produce IDE and static-analysis warnings and mislead readers about what the code depends on. Clean them out without changing any behaviour of the SetLog wand handling.

In addLogListener the event handler reads `Messages.no-crop-block` and `Messages.no-ore-block` but never assigns the results. The left- and right-click branches each call `plugin.getConfig()` and throw the value away, and then work only with `data` from the data file. The handler also checks `item == null` right after `new ItemStack(Material.BLAZE_ROD)`, and a constructor never returns null, so that check is unreachable. None of these statements affects control flow. A `getConfig()` call could in principle trigger a lazy first load of the config, but the plugin has almost certainly loaded it long before a click event, so dropping the call should be harmless. That assumption is worth a quick look at the plugin's enable logic.

I'm deleting the statements outright. Assigning them to unused locals or adding suppression annotations would just hide the same noise. The sibling listeners and MainCommand have the same leftovers, so I'll clean them in the same pass. Regression checks should confirm that left-click still removes and right-click still adds a `Data.logsZone` entry, with the same messages as before.